Slides in a PowerPoint binary file carry their PowerPoint 2002 extension inside a "___PPT10" programmable binary tag. Today the reader keeps the tag's data blob as opaque bytes. Nothing can look up a tag by its name, and nothing can see the extension records inside the blob. We want each slide's "___PPT10" tag to be findable by name, with its data parsed into records, so that later-version extensions can be read.

Right now `en`, the BinaryTagDataBlob of type 5003, extends `cfo`. Its body is kept as read and written back unchanged, so the blob's contents are invisible. The only child lookup on the generic container `ll` is `for__3`, which returns the first PPDrawing. That is too specific to serve tags. For the tags PowerPoint writes ("___PPT9", "___PPT10", "___PPT12"), the blob's data is a run of records. So I make `en` a container (`ll`). I also generalise `ll`'s lookup into `if__2(int type)`, which returns the first child whose record type matches. The drawing lookup moves to a new abstract `SlideContainer` between `ll` and the slide, notes, handout and master containers (`aun`, `aul`, `agl`, `auk`). `BaseSlide.parentContainer` and the existing background test then cast to that type instead of `ll`.

The programmable tags container `bgi` gets `do__7(name)`. It skips any child that is not a `bgg`, and it matches on that tag's first child, but only if that child is a CString `fy`. Otherwise it returns null. `bgg.for__3` returns its data blob through `if__2`. The test should read the document stream and visit every `aun`. For each slide it should check that "___PPT10" is present and "___PPT9" is absent, that the blob's data has at least one child record, and that exactly three slides are seen.